Replacing an element at a given index in a containment list, such as the context component prototype list of a PHM health channel instance ref, fails when either the outgoing or the incoming element is an unresolved proxy rather than a real model object. The set-at path casts both elements to the concrete implementation types and calls owner-registration methods on them, which proxies do not support. Set-at should work with proxy elements on either side and still record undo information, matching how other containment operations treat proxies.

In elementSetAt for collection 1851777556, the code unconditionally casts newObject to MSwComponentPrototypeARRefImplHelper, registers this as the owner through internalRefBy…Owner1032207166, and calls mdfSetElementOwner on it as an MDFObjectImpl. It then unrefs oldObject the same way, and if oldObject's refImmediateComposite() is non-null it clears the owner. Only after that does it log the set-at for undo. That logging block already checks whether oldObject is an AbstractMDFObjectProxy, so proxies can reach this method. For them the casts and owner bookkeeping are probably invalid, and the call fails before undo is logged.

My fix is to guard each of the four bookkeeping steps with an instanceof AbstractMDFObjectProxy check on the object it touches. The new-side steps are skipped when newObject is a proxy, and the old-side steps are skipped when oldObject is a proxy. For the composite check, I put the proxy test first in the condition so refImmediateComposite() is never called on a proxy. Guarding each side on its own matters because a real element can be swapped for a proxy, or the other way round, and the real side still needs its owner set or cleared. I keep the order: the new element is linked before the old one is detached. The undo logging and its own proxy handling stay as they are.

The same unguarded pattern exists in the other set-at and replace handlers, including the required-method instance ref, NV data interface, function group set, mode instance ref, power supply voltage notification and MC function data ref set. They need the identical treatment, and probably more handlers beyond those. A test should cover set-at with a real element replaced by a proxy, a proxy replaced by a real element, and proxy for proxy. It should assert that nothing throws, that the real element's owner is set or cleared, and that undo restores the original entry.